The application-denied screen still depends on in-house wrappers that the wider codebase is retiring. These are a custom HTML-append helper for the third paragraph, which may contain links, and an ActionsHost from an app-level package instead of the shared actions package. Move this body onto the standard Compose HTML-to-AnnotatedString support and the consolidated ActionsHost location. Rendering of the paragraph, its links and its text style must stay exactly as it is today.

Today ApplicationDeniedBody builds the third paragraph by calling appendHtml inside buildAnnotatedString. That helper comes from an internal html package. The paragraph goes to ClickableText with the ambient LocalTextStyle, so it matches the plain Text siblings. Its onClick is a remembered UiEventDispatcher keyed on receiver, annotatedString and context, which turns taps into link handling through ActionsHost. ActionsHost is imported from the app package, while sibling files are settling on the actions package. This file has to follow them or it stops compiling. For the HTML I use Compose's own AnnotatedString.fromHtml and append its result inside the existing builder. That keeps the structure and avoids carrying a bespoke parser. I still need to check that fromHtml produces annotations for links that UiEventDispatcher can find at a tapped offset, since it may look for a specific tag.

I keep the remembered dispatcher, keyed on the same three values, but hoist it into a local. onClick then becomes a plain lambda that forwards the offset to it. This reads more clearly and doesn't lean on UiEventDispatcher being passable directly as the click type. The null case stays as it was: when the application class doesn't implement ActionsHost, the cast gives null and taps do nothing. A test should render the denied body with HTML that contains a link. It should confirm that the visible text matches, that tapping inside the link reaches the host, and that tapping plain text or having no host does nothing.